The session time on each connected row of the manage-connections list, and on the performance screen, shows the connection's status text instead of how long the session has lasted. Those fields should display the actual session duration so users can see connection time.

In ManageConnectionAdapter, a row whose status equals "Connected" (compared ignoring case) fills cellSesionTimeValueText from clientClass.getStatusText(). This happens in two places in the adapter, and the downloaded and uploaded cells sit right beside it. So the "session time" label shows whatever status string the client carries, not a time. PerformanceFragment has the same mistake: sessionValue is fed from connection.getStatusText(). The cause is plain: the wrong accessor is read. The fix is to read getDurationText() in all three spots. That accessor probably needs to exist or be checked on the client model, which is in another file. Where the status text itself should appear, it is left alone.

The fragment keeps its JsonUtil.orDefaultDash wrapper, so a missing duration still shows a dash there. The adapter sets the text directly, so I need to check what getDurationText returns when no duration is known. Non-connected rows keep their "---" placeholders. A test should confirm that a connected client's row and the performance screen show the duration string, not the status text.